The haggle fetch still builds the request by hand from call-object classes that take an explicit trailing null argument. The request layer is moving to plain suspend calls, so this call site should switch too. It must keep sending the same POST, ignore the result, and surface errors as it does now.

Right now the lambda builds a `PostStringRequest` from the client, `RequestOptions.haggleOptions`, the path, a null, and `client.getClient(false)`. It wraps that in a `PostStringCall` with another trailing null and hands it to `executeWithErrorHandling`. Those nulls are continuation slots the caller has to fill by hand. Other call sites (the haggle DELETE, order cancel, comment, payment-method calls) are moving to suspend functions, and the old request classes probably go away, so this site will not compile until it follows.

I'll wrap the POST in a suspend lambda. It calls the new request function with the HTTP client first, then the path, the API client, and `RequestOptions.Post`, which is probably the same POST behaviour `haggleOptions` gave. `executeWithErrorHandling` then gets a block that runs the interception step over it. I could make the block call the request directly, but that would skip the interception step the other call sites keep. The path is unchanged, with both ids inserted unescaped, and the result is still discarded. A test should check that a POST goes to that exact path, that the method completes normally on success, and that a failing request still raises through `executeWithErrorHandling`.